The main deck screen misbehaves in three ways. While a track plays, the spinning cover-art disc restarts its rotation on every update tick instead of turning smoothly. Tapping the waveform of a loaded track that is not yet playing does not start playback from the tapped spot, so users cannot choose where a track begins. Each press on the mix knob builds a fresh equalizer while the previous one stays alive, so instances pile up. I want the disc to keep spinning, a tap to start play at that point, and replaced equalizers to be freed.

The deck fragments already show the same three faults, and I am fixing them there as well. In DjOneFragment and DjTwoFragment the playing branch of the UI update calls startAnimation on coverArtDisc every time it runs, which resets the rotate animation each tick. setupEqualizer assigns a new Equalizer on session 0 without releasing the old one. DjTwoFragment's play intent carries only the queue position in "pos", so the service has no start offset. I expect the main activity, DjSoundActivity, to follow the same patterns, though I still need to confirm that in its code.

For the disc, I only start the animation when getAnimation() returns null. Loading a new animation and comparing it against the old one would not help, because each tick loads a fresh instance. For the equalizer, I release the existing one at the top of setup. A single long-lived instance that I reconfigure would also avoid the build-up, but the setup code creates and wires the instance in one place, so releasing before replacing is the smaller change. On destroy, the equalizer and the four sample players need releasing too, since stopMp only frees a player that is playing. For the waveform, a tap on a loaded but idle deck should send the play action with the tapped position in milliseconds, and the service should seek there. The "start" extra is the hook for that, and the service side still needs checking.

In this test class I pin each behaviour down. In the play test I capture the disc's animation, advance the clock with idleFor(300), and assert that the disc still holds the same Animation object. That fails if a tick restarts the spin. The waveform test now picks a track, runs the service without playing, and taps at x 150 with waveformTouchStart and waveformTouchEnd. It expects exactly ACTION_PLAY_ONE, and the player's played duration should match pixelsToMillisecs(150 + offset) within 30 ms. The rest of the drag, fling and zoom checks then run against a deck that is playing.

For the knob I read the private mEqualizer field by reflection before the press. After ACTION_DOWN I assert that the field points to a different instance. I also assert that calling getEnabled on the old one throws IllegalStateException, which shows it was actually released and not just dropped. Both of these need the imports for assertNotSame, assertThrows and Equalizer.